Our shared text composables use parameter names that differ from Compose's own vocabulary (content, textStyle, textEmphasisColor, size, weight and so on). Call sites read inconsistently and are easy to get wrong. Align the naming with Compose conventions across the chat UI so every caller uses the same names.

In the chat bottom bar, the suggestion chip renders its text through CustomMarkdownText, passing content, textStyle and textEmphasisColor. Those names clash with what Compose developers expect. Sibling components are being brought in line: AppThemeText moves to fontSize, fontWeight and style, and CoinContainer moves to currentCoins, innerPadding, imageSize, fontSize and lineHeight. So the markdown text component should take markdown, style and emphasisColor. I'm keeping the call site otherwise intact. The contentAlpha computation still feeds both the text color on onBlackMask and the textEmphasis color, and chatBotTextStyle stays the base style.

Renaming the parameters, rather than adding overloads that keep the old names, avoids two spellings living side by side. It means every other caller of CustomMarkdownText has to be updated in the same change, and I still need to check each of them. Tests are mostly the compiler here: the build must pass. A screenshot of the suggestion chip at the different alpha values should confirm nothing shifted visually.